The hand-written GraphQL adapters in app.draft2 and app.graphql.adapter still build on an in-house JSON layer. That layer provides its own adapter interface, reader and writer, and a static Adapters helper object. The rest of the project uses Apollo Kotlin 3's runtime, so there are two incompatible adapter hierarchies. Composing or reusing these adapters alongside generated code is awkward. We want every custom adapter, starting with EventAdapter and its nested GameState adapters, to implement Apollo's adapter contract and use Apollo's reader and writer, with unchanged JSON read and write behaviour.

Right now EventAdapter implements the in-house JsonAdapter<GameState>. Its fromJson loops over reader.selectName(RESPONSE_NAMES). It dispatches on indices 0 through 10 and breaks on anything else. Every field goes through the static Adapters helper: StringAdapter, NullableIntAdapter and IntAdapter for scalars, and nested compositions like Adapters.nullable(Adapters.list(Adapters.obj(RoundAdapter,true))) for objects and lists. toJson writes each field under its name in RESPONSE_NAMES order and writes nulls explicitly. The nested adapters (DraftAdapter, PlayoffDraftAdapter, DeckConstructionAdapter, RoundAdapter, TeamAdapter) follow the same pattern. They read only __typename and then delegate flat writes to a second adapter.

The need is to align with Apollo Kotlin 3. Apollo's Adapter interface has the same shape: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Its JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. So the bodies can mostly stay as they are. What changes is the supertype, the imports, and how the helpers are reached.

Apollo exposes the scalar adapters as top-level values and the combinators as extension functions. Adapters.nullable(Adapters.obj(DraftAdapter,true)) therefore becomes DraftAdapter.obj(true).nullable(). The one thing I have to get right is the nesting order. The old list case wraps obj, then list, then nullable from the inside out. The chained form must read obj(true).list().nullable(), not nullable inside list, or the shape becomes a list of nullable elements. I'll also keep the buffering flag true on every obj call. The comment in fromJson says that matches the rewinding fromJson of the nested adapters, and GameStateV2HostAdapter depends on EventAdapter reading without rewinding itself. StatusAdapter becomes StatusAdapter.nullable(). That assumes StatusAdapter already implements Apollo's Adapter, or is converted alongside, which I still need to check. currentRoundNumber stays on the non-null IntAdapter, as the comment notes.

I could keep a thin shim object named Adapters that forwards to Apollo's functions. That would touch fewer call sites. But it would keep the old vocabulary alive and hide which library is in use. Since every adapter file in the package is being converted anyway, calling Apollo directly is cleaner. The same conversion has to happen in the nested adapter files, in the app.graphql.adapter adapters such as the AdvancedEventSearchQuery ones, and probably in StatusAdapter, EventFormatAdapter, DraftPodAdapter and the other flat-write helpers. Any other caller of the json.* types probably needs a look too, and the old package can likely go once nothing imports it.

There are edge cases. Apollo's selectName contract must still return an index outside the list at the end of the object so the else -> break exit still fires; I expect it does, but I should confirm. Apollo's nullable adapter writes JSON null for a null value, so explicit nulls should still appear under their names rather than being omitted. The obj(true) buffering in Apollo reads the object into a map and replays it. That should preserve the rewind semantics the nested adapters expect.

A test should round-trip a GameState through toJson and back through EventAdapter.fromJson. It should cover the case where draft, playoffDraft, deckConstruction, rounds, teams and podPairingType are all null. It should also cover the case where they are populated, including multi-element rounds and teams lists. The test should check that field order follows RESPONSE_NAMES and that null fields are present as nulls. It should also show that the nested __typename plus flattened fields come back intact after buffering.